In the startup activity, the flag that turns crash reporting on or off is still named after a crash reporter the app no longer uses, though it actually guards Fabric/Crashlytics setup. The misleading name confuses anyone reading or toggling crash reporting, so it should match the real tool.

In CoverManagerStartup, the constant CRITTERCISM_ENABLED is set to true. In onCreate it decides whether Fabric.with(this, new Crashlytics()) runs before the window feature is requested. The code already initializes Crashlytics, so only the name is stale. It points readers to a different crash reporter and makes them wonder whether some Crittercism setup still exists.

I'm renaming the constant to match Crashlytics. Its value and the guarded call stay exactly the same, so startup behaviour does not change. I'm keeping the compile-time boolean rather than moving it to a build config field, because that would be a larger change than the naming problem calls for. The constant is private, so within this file its only use is the check in onCreate. I should still search the project for any lingering Crittercism references, such as comments, dependencies or config, and clean them up separately if they turn up. No new test is needed beyond confirming the app builds and that Crashlytics still initializes on launch.